The compiled selections for the invoices query set billingFields and viewerFields to a single built CompiledField, not a list of fields. Nested selections elsewhere take lists, so these wrappers should be lists too. Then they can be passed on as selections and parsed consistently with the rest of the query definitions.

In InvoicesQuery's static setup, billingFields is built as a single CompiledField from the "billing" builder, with a non-null BillingObjectType. Its selections are invoiceListGetFields. That single field is then handed to viewerBuilder.selections(...) as if it were a list, and viewerFields ends up a bare field as well. Every other selection in this code is a list: inner ones come from CollectionsKt.listOf, and selections(...) expects a list. So the outer wrappers have the wrong shape. The same mistake appears in PaymentHistoryQuery, VehicleInformationQuery, UserFields, AttributeFields, PriceFields, SellerFields, AdDetailFields and other files.

The simplest consistent fix is to wrap each build() result in CollectionsKt.listOf. I keep the builders and their order as they are. billingFields must be assigned before viewerBuilder uses it, and it already is. The nullability of the types stays the same: billing is non-null, while viewer may be null. The declared static field types probably need to become List as well, which still needs a look. A test should check that viewerFields is a one-element list whose selections contain the billing field, and that billing's selections are invoiceListGetFields.